When a user opens the restaurant menu over the cart, changes items there, and closes the menu again, the cart underneath keeps showing what it had before and does not reflect the menu's changes. Separately, the result of the location search the cart launches never reaches the cart, so choosing an address does nothing. Both should update the cart as the user expects.

Right now handleMenuButtonClick in MenuCartActivity either adds a MenuFragment to menu_cart_container or removes the existing one, committing with commitNow, and then stops. Nothing tells the CartFragment that the menu has gone away, so its view model keeps its old state even though the user may have added or removed items in the menu. The fix is for the activity, after the remove branch only, to poke the cart's view model. I set reloadLiveData to null, which probably makes the cart refetch. Because the commit is synchronous, the menu is fully gone before the reload fires. When the menu is being opened, menuFragment is null and no reload is triggered. If there is no CartFragment, the safe calls do nothing.

The location search result is the second gap. The cart presumably launches it through the activity, and the activity does not override onActivityResult, so the result is lost. I override it, call super so fragments still get their usual dispatch, and pass an ActivityResultData built from the request code, result code and intent to the cart's viewModel.onActivityResult. I still need to check that the view model exposes reloadLiveData and onActivityResult in a form the activity can reach. Tests should check two things. Closing the menu triggers exactly one cart reload and opening it triggers none. A delivered activity result reaches the view model with the same request code, result code and data.